ISO timestamps that carry a time zone offset come out wrong from DateUtils. The offset is ignored and the time is read as if it were GMT, so such dates are shifted by the offset. Strings with an offset should honour it. Strings without one should still be read as GMT, and strings with leftover text should not be accepted by the wrong pattern.

The parser first tries the pattern without an offset, with its time zone set to GMT, and only tries the offset pattern if that yields null. But SimpleDateFormat.parse(String) only needs a leading match. It stops after the microseconds and ignores whatever follows. A string like "...ss.SSSSSS+02:00" therefore matches the first pattern, returns a non-null date, and the offset is dropped. The offset-aware fallback is probably never reached for the input it exists for. Reordering the two attempts is one option, but a plain string would then fail the offset pattern, and it still would not stop trailing text from being accepted.

Instead I'll parse with a ParsePosition and accept a result only when the index reaches the end of dateString. Otherwise I treat it as null, and I apply the same check to the offset attempt. The overload returns null rather than throwing, so failures fall through the same way. Any catch that relies on ParseException from these two calls still needs a look. Tests should cover three cases: an offset string yields the instant adjusted by its offset, a string without an offset still parses as GMT, and a string with trailing junk is rejected by both patterns.